Several imports in this file point at packages where the types do not live, so the file fails to compile. EndTripViewModel, the TensorFlow Lite ops and operator, and ResultListener should resolve to their actual homes, consistent with how other files across the project now import them.

The file imports EndTripViewModel from ui.geometry, NormalizeOp and ResizeOp from imageops, TensorOperator from operators, and ResultListener from analysis. None of those are where the classes actually are. EndTripViewModel lives in app.endtrip, and other files are being moved to that path as well. NormalizeOp, ResizeOp and TensorOperator are the TensorFlow Lite support library types under org.tensorflow.lite.support, which fits the org.tensorflow.lite.DataType import already in the file. ResultListener belongs to app.home.viewmodel. I fix the import paths rather than adding local shim classes. Shims would duplicate the library types and break type compatibility with code that expects the real TFLite operators.

The code body should not need to change as long as the real types keep the names and methods already used. I still need to check the other imports that look odd, such as org.tensorflow.lite.d_2, imageprocessing.TensorMetadata and cropping.CropOp. A clean compile of this file is the main check.